The sort options dialog casts the result of view.findViewById to RadioGroup for both of its radio groups. The same redundant-cast pattern appears in the sharing method dialog and the main activity. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In onCreateDialog, the dialog inflates dialog_sort_options and looks up radio_group_sort_by and radio_group_sort_type, casting each result to RadioGroup. With the generic findViewById signature, which is probably what the project's current SDK level provides, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and leave the lookups, the preferences reading and the NAME/ASC defaults exactly as they are.

I'm not adding a helper or a view-binding layer, because a plain inferred lookup is the smallest change and matches what I'm doing in SharingMethodDialog and MainActivity, where toolbar, drawer, list, buttons and FAB lookups get the same treatment. I should still confirm the compile SDK supports the generic form, or the build fails. A mismatched ID would still throw ClassCastException, now at the assignment instead of at the cast. Testing only needs to confirm the dialog opens and still saves the choices.